The exposure-factor screen crashes when the form definition it receives lacks a career-exposure text option ("CareerExposure-Type", "CareerExposure-Time" or "CareerExposure-FamiToiletType") or the "ExposureOtherRisk-Value" option. Setup reads the first entry of each filtered list unconditionally, so a missing option throws and the whole screen is lost. The same happens later if the user types into one of those fields. The screen should tolerate missing options. Sections that do have data should be filled and kept in sync as before. Sections without data should be left alone, and typing into their fields should not crash.

Today the career-exposure setup calls filterOptions for each of the three keys and reads typeList.get(0), timeList.get(0) and toiletList.get(0) without checking the lists. It writes the value, or an empty string when the value is null, into the matching field through setEditTextValue. It then pushes the same Value into getAttachmentFive, getAttachmentSix or getAttachmentSeven on the user view model. setupOtherRisk does the same for "ExposureOtherRisk-Value" and getExposureOtherRisk. The comments state the assumption outright: each section expects at least one entry, or this throws. When the backend omits one of these options, the get(0) throws and the fragment fails while setting up.

There is a second, later failure. Each text field has a watcher whose afterTextChanged again calls setValue(list.get(0)). It then reads the LiveData back, null-checks it and writes the typed text into it. So even if setup were made tolerant, typing into a field with no backing option would still throw from inside the watcher. Both places need the same check.

My fix puts a non-empty check around each section's setup and an early return at the top of each afterTextChanged. The lists are already final locals captured by the anonymous watchers, so the check inside the watcher just reads the same list. I also considered not attaching the watcher at all when the list is empty. That would mean moving the binding lookups and listener registration into conditionals and changing more structure. I also considered falling back to a fresh default Value. That would invent data the backend never sent and could send it back on save. Skipping quietly matches the wanted behaviour: a field with no option simply does not feed the view model.

Edge cases. In the career section, value is declared once and reused across the three blocks, so I keep a single declaration before the first guarded block and assign it inside each. The variable is only read right after it is assigned, so leaving it unassigned on the empty path is fine for the compiler. In setupOtherRisk the variable can move inside its block. A present option whose value is null still shows as an empty field, unchanged. When a list is empty, the related LiveData is no longer set during setup, so it keeps whatever it held before. Whoever reads getAttachmentFive through Seven or getExposureOtherRisk later, probably on submit, should be checked to make sure it copes with a null or stale value. I have not confirmed that, and it still needs a look.

The per-keystroke pattern of republishing the same object and then mutating it stays as it is. That is outside this fix, and the existing comment already describes it.

A test should build details without each of the four keys in turn and confirm the fragment sets up without an exception. It should also confirm the other sections are still filled and their LiveData set. It should enter text into a field whose option is missing and confirm nothing throws and the corresponding LiveData is not set by the watcher. Another test should cover all options present: fields show their values, null values show as empty, and typing updates the view-model object as before.